The VIP buy screen's tests only cover an order that goes unpaid: an order is created and the screen stays open. Nothing checks what happens when Alipay reports the payment as successful. We want a test showing that a successful payment closes the buy screen and hands back an OK result, so regressions in that path are caught.

The existing test signs in, opens BuyActivity with a vip_type extra, and places an order. It then asserts that the order belongs to the user, that the order is not marked paid, and that the activity is not finishing. That is the only branch exercised, because the test-time Alipay answer is a not-paid one ("resultStatus={6001};memo={not paid};result={}"). So the paid branch, where the screen should finish with a result, has no coverage.

I'll add a test next to it that follows the same steps: sign in through QQ, open the screen, wait for the two products, and tap the first row. Before tapping buy_buy_button, it switches the PayTask answer to a 9000 status. It then waits for the activity to finish and asserts RESULT_OK through shadowOf(phone).getResultCode(). The test-only answer is shared state, so I reset it to the not-paid default in a finally block. Otherwise a failure here would leak into other tests that rely on the unpaid answer. PayTask also needs a new import here. I'm not asserting the order's paid flag in this test. Whether that flag flips probably depends on the server and needs its own look.